The manual help screen reaches into the MiSnap library through single-letter names: an event class `l`, a document type `d`, and methods `c()`, `j()`, `i()` and `m()`. Nobody can tell from the code which test means check, passport or licence, or what gets posted to the event bus. Sibling screens and the workflow activity are moving to the library's readable API, so this screen needs to move with them and still compile.

The screen must behave exactly as it does today:
- the same branch order and strings;
- the same argument key;
- the same hint event sent on each resume.

Today `ManualHelpFragment` reads a `d` from the `KEY_DOCTYPE` argument in `onCreate`. A missing bundle throws there. `onCreateView` picks the top and bottom texts by testing `c()`, then `j()`, then `i()`, and falls back to generic text. `onResume` rebuilds the same top, middle and bottom string with the same branch order. It then wraps the string in an `l` with `-1` and `2000` and hands it to `m()` on the default `EventBus`. The screen and the posted text stay consistent only because the two methods mirror each other.

The cause is naming, not logic. The library types and calls it depends on are readable elsewhere: `DocumentType` with `isCheck`, `isPassport` and `isDriverLicense`, `HintMessageEvent`, and `EventBus.post`. The video help screen, the tutorial fragment and the workflow activity are switching to the same names. The activity already moves from `org.greenrobot.eventbus.c.c().r(...)` to `getDefault().register(...)`. The letter names probably stop resolving once those callers move, so this file has to follow.

I'm doing a straight one-to-one rename:
- `d` becomes `DocumentType`;
- `c()` becomes `isCheck()`;
- `j()` becomes `isPassport()`;
- `i()` becomes `isDriverLicense()`;
- `l` becomes `HintMessageEvent`;
- `m()` becomes `post()`.

The branch structure stays untouched. I could fold the duplicated branching in `onCreateView` and `onResume` into one helper, and the code's own comments hint at that risk. But that is a behaviour-shaped change mixed into a rename. Keeping it out makes this easy to check against the sibling `VideoHelpFragment`, which gets the identical treatment. The mapping of letters to meanings must match what the tutorial fragment uses, for example `j()` as passport and `i()` as driver licence. Otherwise a document would silently get the wrong help text.

On edge cases:
- A type that answers true to more than one test still gets the first match, check before passport before licence. I keep that order in both methods.
- The argument key stays `KEY_DOCTYPE`, not the tutorial's key.
The cast on `getSerializable` must name the new type, or the assignment to the `DocumentType` field does not compile.
- The event constructor arguments `-1` and `2000` stay as they are.
- The inline comments still mention `c()`, `j()` and `i()`. They are worth a look so they describe the readable names rather than letters that no longer appear in the code.

A test should do three things:
- Build the fragment with each document kind in the arguments and assert that the top and bottom views show the check, passport, licence or generic strings.
- Check that a type satisfying several predicates gets the earlier branch.
- Subscribe to the default bus and confirm that each resume posts one `HintMessageEvent` whose text equals top, middle and bottom concatenated, with the same `-1` and `2000` values.